When a token is saved but the stored user is missing or is JSON null, the splash screen crashes before anything opens. For example, a login answer without a user stores "null". Such a user should go to the normal board screen instead of crashing the app. Only the admin account should be sent to the admin screen.

Today, when prefHelper.token is not empty, the splash screen reads "user_key" from AppPreferences and passes it to Gson's fromJson. It then asserts the result with !!. Gson returns null both when the string is null and when it is the literal "null", so the !! throws in exactly the case a login without a user produces. I could instead go to login whenever the user is absent. But the token is present, and the intended behaviour is that the board still opens. So I keep the result nullable and compare user?.userId against "kk001". A null user then falls to the ShareActivity branch, and only a real admin gets AdminActivity.

The same !! pattern also needs removing in MainFragment and AccountFragment, and ShareActivity's userShare should become nullable. Otherwise the crash only moves one screen later. The test should log in as admin, check that AdminActivity opens, then store "null" under "user_key" and check that launching past the splash reaches ShareActivity.